The account list adapter is written against a RecyclerView API whose names are short and unclear: an adapter base `RecyclerView.a`, a holder base `RecyclerView.v`, the callbacks `b` and `c`, and the holder's root view `Qw`. It also looks up ids, strings and the layout through a `TradeResources` holder. The other RecyclerView adapters in the module are moving to the standard support-library API and the module's own generated resources. This adapter must do the same so it builds against that API. The rows must look and behave as they do now: same text, same select and logout handling.

Today the adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.v`. It binds in an override called `b` and inflates in one called `c`. The row's root view is reached through a field called `Qw`, which is used both to get a `Context` for the customer-id label and to attach the select listener. Every view id, the `custId` string and the `trade_account_list_item` layout come from nested classes on `TradeResources`. None of these names say what they are. The code does not line up with the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` that the rest of the module now uses. `MainPrefAdapter` is getting the same treatment, and the new talent adapters are written against the standard names from the start.

The fix is to map each unclear name to its standard meaning. `a` becomes `Adapter` and `v` becomes `ViewHolder`. `b` becomes `onBindViewHolder` and `c` becomes `onCreateViewHolder`, which matches their signatures: `b` takes a holder and a position, and `c` takes a parent and a view type and returns a holder. `Qw` becomes `itemView`. Each `TradeResources.IdRes.x`, `ResStrings.x` and `LayoutRes.x` becomes `R.id.x`, `R.string.x` and `R.layout.x` under the same names. The file then needs the module's `R` import, as `MainPrefAdapter` gains `cn.com.ralvilix.trade.R`. Whether that import is needed here, and whether the `TradeResources` import becomes unused, still needs a look at the file's imports.

I could also make the class generic over `AccountViewHolder` and drop the cast in bind. I'm keeping the raw `Adapter` and the cast for now so that only naming changes and no behaviour shifts. `MainPrefAdapter` likewise keeps its base-holder type parameter. The count method and anything else that overrides the old names outside these hunks should be checked so that every override still matches a real superclass method. The `@Override` annotations will flag any that don't.

The behaviour has to stay the same. The account line is still built from the user name, a full-width space, the `custId` label, a colon and `TextFormatter.maskString(accountId)`. The row view and the checkbox share one select listener, and the logout button keeps its own. The cast in bind is only valid because `onCreateViewHolder` always returns an `AccountViewHolder`, and that stays true. Rows still read `AccountSession.getAccountIds()` and the current account id on every bind. The resource names must match the layout exactly: `accountNameTv`, `imSelect`, `loginTypeNameTv`, `orgNameTv` and `logoutBtn`. If one is wrong, `findViewById` returns null and the row fails on first bind.

A test should inflate a row through `onCreateViewHolder` and bind it with a known session. It should then check that the account text has the full-width separator, the label and the masked id. Clicking `itemView` or the checkbox should call `onAccountSelected` with that id, and clicking the logout button should call `onAccountLogout`. It should also confirm that every view field on the holder is non-null after inflation.